Route simulation (demo navigation) is missing its parts. The demo navigation screen expects to find its view models in the navigation parts fragment's store, but nothing registers them there. The demo guidance, route progress and next-guide image should work during simulation like they do in normal navigation.

In NaviPartsFragment, the block that registers view models with provideViewModel covers the map menu button, the wrong-entry guide and remaining distance, and remaining distance is also added to routeListeners. Nothing is registered for the demo screen. DemoNormalNaviFragment probably resolves its view models from this fragment's store, so today it either fails or gets instances that are never wired up. I'll register the demo view model with telriRoPresenter and naviPrefs and add it to viewModels. I'll register a route-progress view model and a next-guide-image view model and add both to routeListeners, so they hear route changes the way RemainingDistanceViewModel does.

The image model has to be registered under the BitmapGuideViewModel type, because that is probably the type the demo fragment asks for. Creating these view models inside the demo fragment would give it separate instances that are never added to these listener lists. A test should check that the demo fragment gets the same instances from this store and that route updates reach the progress and image models. In the separate route-simulation files, the KodeinAware import moves to org.kodein.di.